The residual-file white-list entry type has an unclear name, WhiteListEntry2. It gives no hint that it models rows of the ResidualFileWhiteList table. It should get a descriptive name in line with JunkApkWhiteItem and ProcessWhiteItem, so callers can tell the three white lists apart. Behavior should not change.

WhiteListManager.saveEntry and getAll, the DAO's addEntry, readEntries, toValues and getAll, the adapter that builds entries when a user white-lists residual files, and the activity that loads all three lists all use WhiteListEntry2. The DAO queries "ResidualFileWhiteList", so the type is clearly the residual-file item. Its name is just a numbered placeholder, while its siblings are called JunkApkWhiteItem and ProcessWhiteItem. I'll rename the class to ResidualFileWhiteItem in its package, com.smart.cleaner.base.db.process. Moving it next to the other items in base.data.whitelist would be more consistent, but that is a bigger change than a plain rename.

Only the type name changes. Locking, the null or empty process-name checks, the duplicate check in saveEntry and the column mapping all stay the same. Every reference must be updated, including the ones in files not touched here, so I'll search the project for any other uses. The existing save, duplicate and read-back tests just need the new type name. If they still pass, that shows nothing else changed.